The guidance panels during navigation (speed camera, lanes, exit and junction picture) have no test that checks they appear ahead of a feature and clear once the car is past it. The junction picture also does not reliably follow the current junction panel when the screen repaints. These panels should show and hide with the drive, and a test should hold them to it.

The existing navigation test does everything in one method. It starts the map servers, allows location, builds the activity from Home to Work, starts the LocationService the activity requests, and then drives and checks speech, camera following, the signal, rotation and exit. A second test about the guidance panels needs the same startup, and copying it would mean two places to keep in step. So I am splitting the startup into a package-visible startNavigation() that returns the NavigationActivity and keeps its ActivityController in a field. The old test then calls it, gets the Application itself, and continues unchanged. Another test class can create a NavigationActivityTest and call startNavigation() too.

In NavigationActivity, refreshUI repaints from guidanceInfoBean but never calls setJunctionView3DPic. I am adding that call after the orientation branches so both portrait and landscape update the junction picture, and I am updating the doc comment to match.

The new test should drive at 72 km/h before the camera and check the speed limit, camera distance, lane arrow, exit name and junction panel. It should wait for the server images to arrive, then drive past at 36 km/h and check that only the exit remains.